The registration journey test stops at home, then checks what was stored by calling the remote login API directly, so it never exercises the app's own login screen. Login from the launcher is covered by a separate test that creates its user through the API, and logging out from the settings is not exercised end to end at all. I want one run that follows a real user: register through both screens, reach home, log out from the settings, then log back in through the login screen. It should prove that logout clears the session and that the server still holds what was registered.

Today `newUserRegistersInTwoStepsAndLandsOnHomeAndXmpp` drives the launcher, both registration steps and home. It then calls `RemoteImpl.getInstance().login(phone, "secret1", "")` and checks the returned `LoginInforVo`: the rescode "0000", the nickname 小芳, the sex 女, an http image URL that matches the `user_url` preference, and the user id in `FlyApplication.USER_ID` and the XMPP preference. That proves the server stored the registration, but only through a raw API call. Meanwhile `LoginActivityTest.registeredPhoneLogsInFromTheLauncherToHomeAndXmpp` registers 小明 with `regist` and walks guide → login → home. Each test builds its own user, and nothing in between goes through logout.

The need is a single journey that covers register, logout and login together. Logout matters because it has to undo what login sets up: the static user id, the stored credentials, the XMPP session and the `mark_login` value. If any of that survives, the next login could silently reuse stale state. Logging back in right after logout is the best check of that. So I'll extend the registration test instead of adding a third one, and drop the separate login journey from `LoginActivityTest`. Its push-date, XMPP, `USER_CODE` and `mark_login` assertions move into the new second half, using the registered user instead of an API-made one. I'll rename the test to `newUserRegistersLogsOutAndLogsBackInConnectedToXmpp`.

For the logout leg, I keep the `SecondMainActivity` built from `awaitHome` and click `data_main_head` to open the my page. `my_set` probably appears only once that page has been inflated, so I wait for it with `Jobs.await` before clicking. The next started intent builds `SettingActivity`. After `btn_exit` I confirm through the SweetAlert `confirm_button` on the latest dialog and idle the main looper so the logout work runs. Then the next started activity must be `LoginActivity`, and both the settings screen and home must be finishing. `USER_ID`, the `user_id`, `user_pwd` and XMPP id preferences must all be empty, the service must no longer be authenticated, and `mark_login` must read 2.

For the login leg, I build `LoginActivity` from that same intent and reuse `LoginActivityTest.logIn` and `awaitHome`, so those helpers have to stay reachable. The server's registered data now shows through the app's own state: `USER_NAME` 小芳, `USER_SEX` 女, a `USER_URL` starting with http, the same user id as before logout, `user_pwd` back to secret1, and an authenticated XMPP service. `USER_CODE` must equal `Dumpling_SinoConstans.USER_ID`, and `mark_login` must return to 1. The carried-over assertion that `IS_SHOW_PUSH_DATE` is set with a non-empty appoint id assumes this is the day's first login. That probably holds because registration goes through a different path, but I need to confirm the server doesn't count the registration itself.

Some things go away. The `user_url` preference check and the explicit rescode check are dropped; the successful round trip to home stands in for the rescode. `LoginInforVo` is no longer needed here, and I need imports for `SettingActivity` and the two Dumpling classes, plus a check that `assertFalse` is already imported. In `LoginActivityTest` the removed test leaves `assertFalse` and the Dumpling imports unused. Its header should then say it covers J05 and the screen's checks, pointing to this test for J04.

The edge I'd watch is ordering. The dialog confirm has to run before I read the next started activity, and the logout must actually drop the XMPP session before the login re-authenticates it. Otherwise the final `isAuthenticated` would pass for the wrong reason, and the false check after logout is what rules that out.